The video screen calls the utility and player libraries through short, opaque names: `v0.e`, `c.d()`, and direct writes to the `ToastUtils.e_3` fields `a`, `b` and `c`. These names say nothing about their purpose, and they tie the screen to one particular build of those libraries. The screen should use the libraries' documented public API instead. Releasing the player on destroy and showing the centered play-failure toast must keep working exactly as they do now.

Right now `onDestroy` calls `c.d()` to release the video player. `onPlayError` builds its toast by taking the `ToastUtils.e_3` instance and setting its fields `a`, `b` and `c` to 17, 0 and 0. It then calls `ToastUtils.a(...)` with a string that `v0.e` resolves from `R.string.video_play_fail_tips`. The code comment and the values point to gravity 17 (centered) with zero x and y offsets. I plan to replace these calls with `GSYVideoManager.releaseAllVideos()`, `ToastUtils.make().setGravity(17, 0, 0).show(...)` and `StringUtils.getString(...)`. The imports change to match. What happens after the toast stays the same: clearing `hasPlay` still means a later back press skips saving history and skips `RESULT_OK`, and `finish()` is still called.

I keep the plain 17 rather than switching to `Gravity.CENTER`, so the behaviour is unchanged. The sibling screens are moving short toasts to `showShort` at the same time. Those calls take the default position, though, so I don't use that form here, because it would lose the centering. Two things probably still need a check. First, whether the failure toast's duration used to be short: the old call passed 0, and that most likely meant short. Second, whether `releaseAllVideos` does the same work `c.d()` did. A manual test should confirm that a video that fails to play shows a centered toast and then closes the screen, and that leaving during playback stops the audio.